The nearby-places search code labels its inputs in ways that do not match what the Foursquare nearby search receives. Names suggest separate latitude and longitude and a category id, which misleads anyone calling or maintaining it. The names should reflect the actual request inputs.

Today the coroutine class takes `lat` and `lng` and passes them positionally as the first two arguments of `apiService.nearbySearch`, followed by `REQUEST_AMOUNT`, a string from `R.string.resturnType` stored as `categoryId`, and the Foursquare key. The list-screen fetch passes a location string and a `type` in those same two slots and the same resource in the fourth. So the slots are probably a combined coordinate string and a search query, and the resource is probably a response-fields selector, not a category id. The current names do not describe those slots.

I am renaming the constructor parameters to `latLng` and `query`, and the local to `fields`. The argument order and values stay the same, so the request itself does not change. Every caller that builds this class still needs a look. Each should pass a single "lat,lng" string first and the query second, not two coordinates. A test should check that `nearbySearch` receives the coordinate string, the query, `REQUEST_AMOUNT`, the resource string and the key, in that order.